Several GUI and job test classes each set up the plug-in environment by hand. Each one builds a UI preference store that points ffmpeg at a fixed path, registers it, and then creates an anonymous Akj_betasPlugin that returns the test's store and process printer. The copies have already drifted: one does not supply a process printer at all. I want one shared way, in the existing test utilities, to give the plug-in a store and a printer. That keeps setup consistent and makes a future change to the ffmpeg path a one-place edit.

Today DropsomethingTabsTest's static setUp, and the matching setUp in VideoToolsJobs, ExplorerJobsTest, PSPJobsTest and TextDougaViewTest, each do the same things by hand. Each creates a PreferenceStore, sets "ffmpeg.ffmpeg_path" to its own FFMPEG constant, and passes that store to TestUtils.setUIPreferenceStore. Each then creates an anonymous Akj_betasPlugin whose getPreferenceStore returns the test's store and, in most cases, whose getProcessPrinter returns a printer. The anonymous plug-in is never assigned, so it probably registers itself as the shared instance when it is constructed. The copies differ: TextDougaViewTest overrides only getPreferenceStore, and ExplorerJobsTest builds a fresh store inside the method.

I'll add a static setPlugin(IPreferenceStore, SimpleProcessPrinter) to TestUtils, next to setUIPreferenceStore, which it calls. It will build the UI store with "/usr/bin/ffmpeg" and create the anonymous plug-in with both overrides. Each test's setUp then becomes a single call. I'm writing the path into TestUtils instead of passing it in because every caller uses the fixed ffmpeg path. Each test's FFMPEG constant is probably that same path, but I should check each class, because from now on the UI store gets the path from TestUtils and not from the local constant. I'm keeping printer as a parameter because some tests reuse a shared printer and others pass a new SimpleProcessPrinter. Store also stays a parameter, since tests later write to it, for example the PATH_MPLEX and PATH_SPUMUX values in VideoToolsJobs.

One behaviour changes: TextDougaViewTest will now get a real SimpleProcessPrinter where before it got whatever the plug-in returns by default. That should only help. ExplorerJobsTest will pass a new PreferenceStore inline. Calls that come after this setup, such as the preference initializers, have to stay after setPlugin because they read the store the plug-in returns.

Once the helper is in place, these test classes no longer need the Akj_betasPlugin or IPreferenceStore imports. TextDougaViewTest now needs SimpleProcessPrinter. In DropsomethingTabsTest I'll also replace the fully qualified FillLayout, GridLayout and RowLayout in mp3TabConvertSettingsShowWhenExpanded with imports. Nothing new needs testing. The check is that these suites still pass, which shows the plug-in's store, its printer and the UI ffmpeg path all resolve as they did before.